Several names in GameCanvas describe things other than what they are, which makes the screen flow hard to follow. The state reached from "back" on the main menu is named as a title screen, but it is the exit menu. The state for the settings submenu is named as a main menu. The flag that the settings choices set goes to the photo panel as its auto-advance setting, yet it is named for sound. Several show/handle helpers and menu parameters are misnamed in the same way, and the constructor builds a sound list that is never used. Rename these so the names match their real roles, with no change in behaviour.

Right now the canvas drives everything through byte state constants. The constant with value -4 is the state that `keyPressed` enters when the main menu gets a back press, and the state the panel moves to once it reports `finished`. Its update branch returns to the previous state, leaves a panel for the main menu, or quits, and its transition branch calls `showTitle`, which switches off every layer and pauses any panel. All of that is an exit menu, yet the constant is called `STATE_MAIN_MENU_TITLE`. Value 7 is the submenu whose two choices both open the photo panel, so it is the settings menu, yet it is called `STATE_NAV_MENU_MAIN_MENU` and only its transition to `showSettings` and an inline "//setting" comment give that away.

The boolean those two settings choices set is `soundEnabled`. It only reaches the panel as an argument to the `PanelScreen` constructor in the photo branch. The tests treat that value as autoplay: the settings test asserts that the first choice turns auto-advance on and the second turns it off, and the slideshow test waits for pictures to advance on their own. The name "sound" is plainly wrong, and the comment in the settings branch repeats the mistake. The helpers have the same problem. `handleMenuKey` handles no keys and only sets the menu title position. `showLevel` builds the info menu, `showTitle` builds the exit menu, and `showScreen` builds or resumes the panel. In `showMenu`, the parameters `centerY_t`, `MarginTop`, `formato`, `justify` and `boxImageL` do not say what they control. `MarginTop` is really the title's y position. The constructor also fills a local `sound` array with one MIDI path, and as far as I can tell nothing reads it.

I could add comments next to each confusing name, but the names show up in switch cases, transition guards, paint branches and tests, so a comment in one place would not help a reader anywhere else. Renaming is the direct fix. For the `showMenu` parameters, I will name them after the roles they fill in the `Menu` constructor and `reset`: a y position, an initial selection, a menu type and an arrows toggle. That reading is probably right, but I still want to check the order of the `Menu` parameters before I commit to those names.

The main thing to protect is that behaviour stays identical. The byte values -4 and 7 stay the same, and so do every guard in the transition switch, the paint branches and the arguments passed along. Only identifiers and comments change. The `keyPressed` comment that says `panelScreen` becomes non-null after `showScreen` has to follow the helper's new name, or it will point at a method that no longer exists. The field keeps its default of true. The `sound` array can go only if nothing later in the constructor reads it, so I will confirm that first.

The public state constants are used outside this class. The `Phone` test helper's `leavePanel` and the exit-menu, loading-bar, main-menu, settings, browse and slideshow tests all name these states directly, so they need the new names in the same change or they will not compile. The settings test reads the panel's autoplay value through its own helper. I should check whether that helper reaches into the canvas field by name, because if it does, the field rename affects it too.

For tests, the existing suite already pins down the behaviour the rename must keep. Back from the main menu opens the exit menu, and the exit menu's choices go back, leave the panel or destroy the MIDlet. The first settings choice opens an auto-advancing panel and the second opens a manual browser. The loading bar still shows on the way to the main menu. If all of these pass unchanged apart from the constant names, that confirms this is a pure rename.